Across the app, many unrelated methods are named loadUser. They submit forms, open pickers, request lists or open databases. In the account screen, loadUser only writes the prepaid total into a label. This misleads readers and makes call sites hard to follow. Each method should carry a name that says what it actually does.

In the account activity, loadUser does nothing with users. It formats the total field as a yuan amount and sets it on the activity_account_payon TextView. It runs in two places. One is the not-logged-in branch, where total is reset to 0 first. The other is after the SQLite cache read, even when that read is empty. The name probably spread by copy-paste, since the same name sits on submit handlers, request methods and a database opener in other activities.

I rename it showTotal. That matches the existing comment about showing the prepaid total, and I keep it private. The same sweep renames the other activities' methods and their listeners and handlers to submit, save, openProjectPicker, showCachedProjects, requestAreas, requestSuggestions and openDatabase. Any remaining loadUser references still need a grep, including doc comments. Behaviour must not change. A test should pin that the label shows the formatted total, including the zero amount when no one is logged in.